Error codes such as 600010 (no memory or bad path), 500001 (task already running) and 12005 (device offline) are written as bare numbers in many places across the SDK and the demo app. They are hard to read and easy to mistype. Each site should refer to the named error code that XmErrInfo already describes, so the code is self-explanatory and stays consistent.

In xmCapture, when FileUtils.hasFreeSpace(filePath, 1) or FileUtils.checkPath(filePath, false) fails, we call CacheErrReporter.native_cacheErrData(0, 600010, ...) and then hand system.xmGetErrInfo() to callback.onErr. The log line already names XmErrInfo.ERR_NO_HAVE_NO_MEMERY, but the call itself passes the raw 600010. I want to pass the named constant, which assumes it holds 600010. I need to check XmErrInfo to confirm the value, so behaviour stays the same.

This is one site in a wider sweep. The same 600010 literal appears in XmRecordController, XmRealplayController, XmPTZPlayController and CameraInfoManager. 500001 appears in DeviceBinder and XmSystemImpl, and 12005 in a switch in BaseActivity, which needs the XmErrInfo import and a compile-time constant to stay valid as a case label. I am not restructuring the checks or messages. A test should pin down that a failing path or space check still reports error code 600010 through onErr.